The fragment-creating callbacks guard their captured values and the incoming fragment-factory argument with null checks routed through `bc.j_2.g`, an unclear helper whose name says nothing about its purpose. Readers cannot tell these calls are parameter non-null assertions. Every such check across the fragment factories should go through the standard Kotlin non-null parameter check instead, so the intent is obvious and consistent codebase-wide.

Each `e` callback here casts its captured `first` and `second` fields, then calls `bc.j_2.g` once per value. It passes a label string ("$url", "$order", "$from", "$to", "it") and the value. In `FragmentFactory` the labels cover the URL, the pending order, the date range and the `androidx.fragment.app.w_2` argument. After the checks it builds a `PayMsisdnWebViewFragment` or `DatePickerFragment` with its parameters. The label-plus-value shape matches a not-null parameter assertion, but the name `bc.j_2.g` hides that. I want `intrinsics.Intrinsics.checkNotNullParameter` in its place. It names the intent directly and is the same helper the other fragment factories will use.

I keep the argument order exactly as it is now, label first and value second, with the same label strings. This is a substitution only. Reordering or renaming labels belongs in a separate change. I need to confirm `checkNotNullParameter` accepts arguments in this order, or its behaviour silently changes. The same substitution applies in `FragmentFactoryRegistry`, `PendingOrderAction`, `TelroRexSelectFactory`, `ParserAndMapper`, `ConfigCallback` (including the insets listener's "<anonymous parameter 0>" check), `ResponseMapper`, `InstallerInfoProvider` and `CursorMapper`. Other call sites probably exist and still need a search. A test should confirm each branch still returns the same fragment type with the same argument key and parameters. It should also confirm a null captured value still fails fast instead of reaching the fragment constructor.